The bus search response model annotates its JSON fields with an unclear `c_2` annotation from `b.a.c.y`, and other model classes import differently named `c_2` types. Gson should map the API's keys ("Date", "Items", "OriginCode", and so on) onto these fields reliably, with one consistent annotation across all models.

Today `BusResponse` marks each field with `@c_2("...")` imported from `b.a.c.y`. `BusResponseItem` uses the same import, while other models pull `c_2` from `q3` or `n8`. It is unclear whether any of these is the annotation Gson actually honours. If it is not, Gson falls back to the Java field names. Most fields here are already capitalised to match their keys, so they might still bind. But `items` is keyed "Items", so the trip list would probably come back null. The fix is to use Gson's own `SerializedName` annotation everywhere, with the same key strings. I could try wiring up one of the `c_2` types as an alias, but the package differs between files, so the standard annotation is the only coherent choice.

This has to happen together in `BusResponseItem`, `DomesticFlight` and the wallet, address, location, favourite-place and Tap30 models. Some use the `value =` form, which keeps working. Once nothing references the `c_2` types, they still need a look to see whether anything else depends on them. A test should deserialize a sample bus JSON and check that `Items` fills the list, and that the origin and destination codes and names fill their fields.